Several test classes each carry their own copy of the "create a fresh account and sign it in" helper. The copies differ in password, birth year and terms version. Some hardcode "2" for the terms version instead of asking the server, so they may silently depend on the fake server's seed. I want one shared sign-up helper on the common test base that every test uses.

FindListsTest has a static signUp() that builds a "find"+nanoTime name and calls PasswordSessionManager.signUp with password "pw", year 1990 and a hardcoded TOS version "2". It records the session through an inline SessionManager.Handler and then awaits it. AccountSessionTest has a SIGNED_IN handler and a near-identical call with "terms" names and year 1985. ExtLinkingTest has the most careful version: it fetches the current TOS through TOS.getCurrent before signing up. The hardcoded "2" is the fragile part. If the fake server's current version changes, those sign-ups stop matching the accepted terms.

So the ExtLinkingTest approach moves into AppTest as a protected static signUp() that returns the new email. It fetches the TOS version first and uses "secret" as the password. I will also pull the handler into a small shared helper that signIn() reuses. FindListsTest then drops its local signUp along with the Session, PasswordSessionManager and SessionManager imports, and its callers bind to the inherited method. The name and signature match, apart from the return value, which those callers can ignore. ExtLinkingTest derives its Google account address from the returned email. AccountSessionTest now relies on the session callback rather than polling isAnonymous. Its test still sets TOS "3" after sign-up, so the account must have accepted the current version for needsTOSUpdate to flip. The existing list tests should still pass unchanged.